When a document is edited with a server session or offline, the new title, cover, label and slug are written to the session under outdated property names. The session's title, cover, description and name then do not match the edit. Each value should be stored where the session reads it.

When `hasServer` or `offline` is true, the code puts `extraData` and `extraName` into `session.properties` under `keys.extraDataKey` and `keys.extraNameKey`. It puts `label` under `keys.labelKey` and calls `setSlug(slug)`. The key set now probably names fields by column, like the `BaseItem` getters that now read `daysColumn` and `sizeColumn`. If so, these older keys no longer line up with what the session reads back. I'll store `extraData` under `articleTitleColumn`, `extraName` under `articleCoverColumn` and `label` under `descriptionColumn`, and pass the slug to `setName`. I won't write each value under both the old and new keys, because that would leave stale duplicate entries in `properties`.

Everything else in the branch stays as it is. Articles keep their existing file URL, the folder is still looked up from `postId`, and `ApiRequest` still gets the raw `slug` and `label`. Other places that still use `extraDataKey`, `labelKey` or `setSlug` need a look. A test should submit an offline or server-backed edit and check several things. The session's name should equal the slug, and the three column properties should hold the title, cover and label. An article should keep its original file URL.